The update-check progress dialog does not clean up after itself. Dismissing a CheckUpdateDialog leaves its Builder subscribed to EventBus, so closed or superseded dialogs keep receiving CheckEvent progress. When a finishing event (progress 999) arrives, every lingering builder tries to dismiss UpdateUtils.updateDialog. After the first one clears it, the rest hit a null and EventBus logs an error. Closing a progress dialog should stop its builder from listening. A leftover builder that sees the finish event should wind down without errors. A failed update check should still let the splash screen reach the home screen.

Today the builder is the EventBus subscriber, not the dialog. create() registers it, and onUpdateReceive writes into views it captured there. But CheckUpdateDialog.dismiss() calls EventBus.getDefault().unregister(this) on the dialog, which was never registered, so the builder stays subscribed forever. The dialog also holds no reference to its builder, so it has no way to unregister the right object. On progress 999, onUpdateReceive calls UpdateUtils.updateDialog.dismiss() with no null check, then nulls the field and unregisters. With several builders registered, the first one clears the static and the next one throws. EventBus catches that and logs it under the "EventBus" tag.

I'll give the dialog a builder field, set it in create() right after constructing the dialog, and have dismiss() unregister that builder. I considered making the dialog itself the subscriber, though the doc comment suggests the builder choice was deliberate. But the handler relies on views the builder captured, so moving the subscription is a bigger rewrite than pointing dismiss at the right object. I'll update the comment to say dismissal unregisters. In the 999 branch I'll guard the dismiss with a null check but still null the static and unregister this, so a stale builder also detaches. One edge case: dismiss on the current dialog runs inside the handler and unregisters the builder, and then the handler unregisters it again. That second call probably only logs a warning, not an error, but I should confirm it doesn't show up as an ERROR.

The test should create three builders. It dismisses one and asserts it is no longer registered. It shows two more, sets the later one as UpdateUtils.updateDialog, and posts CheckEvent(999). Then it asserts the static is null, neither builder is registered, and there are no ERROR logs under the "EventBus" tag. Separately, a splash launch with the backend's "update" entry removed should still start MainActivity.